The in-app banner and popup web views load ad HTML with plain loadData on newer Android versions. Image ads that contain URLs or non-ASCII content can render wrongly there. Both should load ad HTML the same way on every API level. The banner test must keep checking the rendered page.

Right now LorveraInAppBanner.webViewLoadByScript branches on Build.VERSION.SDK_INT. From ICE_CREAM_SANDWICH up it calls webView.loadData(finalScript, "text/html", "utf-8"), and below that it calls loadDataWithBaseURL(null, ...). LorveraPopupActivity always uses loadData for bannerScript. loadData probably treats the content as a data URL, so characters like '#' or '%' in ad markup can get mangled. The older-device path avoids that. I'll drop the version check and always call loadDataWithBaseURL(null, script, "text/html", "utf-8", null) in both classes, so one code path serves every device.

The image-banner test in LorveraBannerTest waits on getLastLoadData() from the Robolectric shadow. After this switch that value probably stays null and the wait would hang. The test needs to read getLastLoadDataWithBaseURL() instead. It should still check that the page includes banner.png, the LINK href, and the absolute image URL under server.getUrl().